CloudGameActivity is cluttered with explicit casts that serve no purpose. Results of findViewById on the activity and on inflated views are cast even though the method already returns the right type. The result of getParcelableExtra is cast too. In two places in the dialog switch, an AlertDialog is built into a temporary local only to be assigned straight to dialog. This noise makes the activity harder to read and draws lint warnings. The wanted result is the same behaviour with the redundant casts and throwaway locals gone, in line with similar tidying in the other activities.

Right now CloudGameActivity casts almost every view lookup. The tip stub is cast to ViewStub. The next and close buttons in the inflated tip content are cast to TextView. The loading container is cast to FrameLayout, the cover image and loading handle to ImageView, the seekbar to RangeSeekBar, and the main game layout to GameFrameLayout. In onCreate, the parcelable from the intent's "extra_params" is cast to CloudGameParams. None of these casts do anything useful. In current Android SDKs, findViewById is generic and infers its return type from the assignment target. getParcelableExtra is generic in the same way, so the compiler can infer each type itself.

The cause is just the style the code was written in, which is older and cast-heavy. The cost is noise plus lint "redundant cast" warnings, not a runtime problem. Neighbouring activities such as GameDetailActivity and LanguageSetActivity are getting the same treatment, so I want this file consistent with them.

My approach is to drop each cast where the variable or field already has the target type, and leave the assignment otherwise unchanged. I'm keeping the typed declarations: nextButton and closeButton stay TextView, and coverImageView and loadingHandle stay ImageView. That way inference has a concrete target and later calls still resolve. I'm not switching to var or to untyped View locals, because that would lose the specific types. I'm leaving the FrameLayout cast on the LayoutInflater.inflate result in setupLoadingLayout. inflate returns View, so that cast is not redundant.

In the dialog-building switch, case 0 and the case that closes with "AlertDialog alert4 = builder.create(); dialog = alert4;" each create an AlertDialog into a local and immediately assign it to dialog. Neither local is used again, so I'll assign builder.create() directly to dialog. I need to confirm dialog's declared type still accepts an AlertDialog. It already does, since the locals were assigned to it. Removing the locals also removes any chance of a name clash between cases inside the switch.

For edge cases, I need a type that inference can work with at each site. Fields like tipStub, loadingContainer, loadingSeekBar, gameLayout and cloudParams probably have the exact types the casts named. I should check the declarations, because if any field is declared as a supertype, inference will still compile but the cast behaviour changes slightly. The stub inflation path, visibility toggles, Glide loads and seekbar disabling are untouched. Whether the casts can be dropped depends on compileSdk being recent enough for generic findViewById, which the other files' edits probably rely on too. Still, getParcelableExtra's generic signature should be confirmed against the build.

For testing, behaviour should be identical, so the main check is a clean compile with no new unchecked warnings. A smoke test should then open the cloud game screen with and without a stored layout tip flag, to exercise both the inflated tip path and the skip path. It should also bring up the loading layout with cover and handle URLs set and unset, and trigger the two AlertDialog cases to confirm the dialog still shows and cancels. An instrumentation test that launches the activity with a CloudGameParams extra would pin down that the parcelable still arrives with the right type.